The trading screen's event subscriptions go through the EventHub singleton and hop to the main thread through MainThreadScheduler. Other screens use MessageBus, RxBus and UiSchedulers for the same job. With several parallel buses and main-thread helpers, it is unclear whether an event posted through one reaches subscribers on another. It is also hard to reason about sticky delivery.

The trading fragment should move onto the same single bus and main-thread scheduler the rest of the app is converging on. Its four subscriptions, two normal and two sticky, must keep receiving the same events on the UI thread.

In initEvents, MainTradeFragment registers four subscriptions. Two use EventHub.getInstance().observe, one for a TradeItem and one for a Boolean. The other two use observeSticky with the same two types. Each call goes through observeOn(MainThreadScheduler.get()) and subscribe with an EventCallback, and the result is handed to addDisposable. The problem is that this fragment talks to EventHub while other screens are switching to a shared entry point. DepositListFragment, SelfTabFragment and TransferDetailActivity currently use MessageBus, RxBus and UiSchedulers. If producers publish on the shared bus, this fragment would probably stop hearing them.

I'll swap each chain to the shared bus and scheduler, both reached through JetSelf.ventrodorsal(). The receiver code is to be left alone: the string keys, the event classes, the EventCallback bodies and the addDisposable wrapping. The important detail is keeping the sticky distinction. The two observe calls map to hulda and the two observeSticky calls map to imprudent. Collapsing everything to hulda, as the sibling files do, would lose the replay of the last value. A fragment created after the TradeItem or Boolean was posted would then show stale state. The observeOn step becomes biform with the shared main-thread scheduler, and subscribe becomes procuratorship.

I could wrap EventHub behind an adapter instead. But that keeps a second bus alive, and the sibling screens are being edited directly, so a direct switch is more consistent. Any remaining producers still posting on EventHub for these keys need a look. If they aren't moved too, these subscriptions will go silent.

A test should cover three things. A TradeItem and a Boolean posted before the fragment subscribes are still delivered to the sticky subscriptions. Normal subscriptions only get values posted afterwards. All callbacks run on the main thread, and disposing the fragment's disposables stops delivery.